The GCC VAT tax settings layout has a view binding class that exposes only the root LinearLayout. Code that configures this screen cannot reach its controls: the tax-registered checkbox, the registration number and its label, the international-trade checkbox, the registered date, the return start date, and the reporting-period spinner. That code has to look each one up by id by hand. The binding should expose these controls as typed, non-null fields. Binding should also fail with a clear message naming the missing id when the inflated layout lacks one of them. The other tax settings layout bindings need the same treatment.

Right now TaxSettingsGccVatLayoutBinding holds only rootView. Its constructor takes only the LinearLayout. bind() checks that rootView is non-null, throwing NullPointerException("rootView") if it is, then casts it to LinearLayout and wraps it. Nothing inside the layout is reachable through the binding. Any caller wanting the GCC VAT controls has to call findViewById itself and cast the result, with no guarantee the view exists.

The cause is that the binding was generated for a layout with no addressable children, or written as a stub. It no longer matches the controls the screen actually uses. I want public final @NonNull fields for each control. taxRegistered and internationalTrade are CheckBox. taxRegNumber and taxRegNumberLabel are TextView. reportingPeriod is a Spinner. registeredDate and returnStartDate stay typed as plain View, because I'm not committing to a concrete widget class for the date pickers here. The constructor takes all of them and assigns them.

For bind() I'll follow the usual view binding pattern instead of throwing separately for each field. A labeled block named missingId looks up each view with ViewBindings.findChildViewById using R.id.tax_registered, tax_reg_number, tax_reg_number_label, international_trade, registered_date, return_start_date and reporting_period. The current id is kept in a local. The first lookup that returns null breaks out of the block. After the block, I resolve the id with getResources().getResourceName and throw NullPointerException with "Missing required view with ID: " plus that name. This gives one failure path that reports exactly which view is missing, instead of a generic NPE later at the call site. The old explicit rootView null check goes away. A null rootView would still fail, just no longer with the message "rootView". The cast to LinearLayout stays as it is.

Edge cases: lookups happen in a fixed order, so if several views are missing, only the first one in that order is named. Every field is required, so a layout variant that leaves out one of these ids, for example one without the international-trade box, will now throw at bind time where it used to succeed. The layout XML probably needs checking to confirm all seven ids exist under this root. The same restructuring applies to the sibling bindings for the tax return, tax regime and MOSS layouts, each with its own set of ids. The layout XML probably needs checking for those too. Callers that build these bindings through the constructor directly also need updating to the new parameters.

Tests should inflate the GCC VAT layout and confirm that bind() returns a binding whose seven fields are non-null and have the expected types. They should also bind a root missing one id, say reporting_period, and assert that the NullPointerException message contains the full resource name of that id. Finally, they should assert that when two ids are missing, the message names whichever comes first in the lookup order.